In the SNOW-17 style snow state, the heat deficit has no upper limit. During long cold spells it keeps growing, so it can far exceed what the pack could refreeze. Later melt and rain are then soaked up for too long, which delays runoff. The deficit should be capped at a third of the pack's water equivalent, as SNOW-17 does, and the class documentation should say so.

In SubbasinSnowState, whenever melt is not positive, the heat deficit grows by negativeMeltFactor times dt times (temperatureIndex minus min(ta, 0)). It is floored at zero but has no upper bound. A thin pack under a long cold period can therefore build up a deficit far larger than its own ice could hold as cold content. Melt and rain then go into refreezing for many steps before any liquid water is held or leaves the pack. SNOW-17 limits the deficit to a fraction of the water equivalent. I'll use 0.33 times the frozen part, swe minus liquidWater, since that is the same quantity melt is already clipped to.

I'll apply the cap after the growth step and outside the melt check, so it runs every step. That way the deficit also drops when the pack shrinks through melt, not only when it grows. The minimum is placed before melt is subtracted from swe, so it uses the frozen water equivalent at the start of the step. A pack whose frozen part is zero (swe equal to liquidWater) gets a cap of zero. If swe could ever fall below liquidWater, the cap would turn negative, so the invariant between the two probably needs a check. The class comment has to mention the limit.

Tests should cover three things: a long cold run on a shallow pack that leaves the deficit at exactly 0.33 of the frozen equivalent; a deficit that shrinks when melt reduces the pack; and an unchanged result when the deficit is below the cap.